In the excluded folders explorer, a folder row can open the folder, but a user cannot include or exclude it. Its checked state shows only as a "✓" before the name, and the long click meant to toggle it never fires. Each row needs its own check that shows the folder's state and toggles it, described by the folder's path, while a click on the name still opens the folder.

Today fileRow draws one button. The button holds the name, with "✓ " in front when checked, and the song count, and a click runs onClick. The onLongClick argument is taken but never wired to anything, because these nodes only carry clicks. So the only toggle the row offers can't be reached, and the mark is just text. Making the plain click toggle would clash with opening the folder, which the click already does. A separate control is the clean fix.

I'll wrap the row in a dm8.node with the same da6.p modifier and keep the button for the name and count, minus the mark. Beside it goes iw9.a, which appears to be a check or switch taking checked, a change callback, a label slot and an enabled flag, though the name is unclear. It is driven by checked, and its label emits file.getPath(). Its callback ignores the new value and calls onToggle, so the caller's state decides the outcome, and the row just reflects whatever checked it gets next.

The parameter becomes onToggle. Every caller of fileRow must pass a toggle in place of the old long-click handler, and the folder dialog is the likely one.

A test should pin down three things:
- A click on the name runs onClick and not onToggle.
- Toggling the check runs onToggle exactly once.
- The check follows checked, the name carries no mark, and the description equals the path.